The coroutine collector classes import Kotlin runtime types under short, unclear names such as bh.Continuation, dh.SuspendLambda, kh.Function2, xg.Unit and rh.g_2. These should refer to the standard kotlin.* types so the code reads and builds against the real Kotlin standard library.

ChannelProgramsCollector extends SuspendLambda and implements Function2. Its constructor takes a completion Continuation, and its target field is typed as g_2. None of these names say what they are. They are almost certainly Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from kotlin.coroutines, kotlin.jvm.functions and kotlin, and a reflective function type. Two sibling files, ActionRunJob and ConditionalRunJob, already use rh.KFunction where this one uses rh.g_2, so g_2 is probably the same KFunction. I point each import at its kotlin.* home and type target as KFunction.

ProgramsCollector, ActionRunJob, ConditionalRunJob and the search and auth lambdas need the same import swap. References to Unit.a become Unit.INSTANCE, and casts to kh.k_2 become casts to Function1. Other callers of these packages probably need the same treatment, so I should search the project for leftover bh./ch./dh./kh./xg./rh. imports. A build that compiles against the standard library is the main check. A test could run these coroutines and confirm that the invoke path still returns Unit.INSTANCE.